Request URLs are built into local variables with numbered names (URL0, URL1, URL2, URL3, URL4) across several activities, including Inspection_Check_In. The digits carry no meaning, are inconsistent between classes, and suggest distinctions that don't exist. This makes the request-building code harder to read and compare. Each local request URL should have one consistent name, and behaviour must stay exactly the same.

In Inspection_Check_In there are two places that build a request string and pass it to OkManager.getInstance().asyncJsonObjectByUrl. The first is inside an onResponse callback: it uses urlline with uid, sign and line_id, and the variable is called URL1. The second is in idequal(): it uses urlid with the same parameters, and the variable is called URL0. Each variable lives only in its own scope and is used only for that one call, so the suffix adds nothing. I'll rename both to URL. The other activities get the same rename: LineRecords, ScanResultActivity, Edit_Project, Edit_Inspcetion_Project, Inspection_Point, and the class with getPntCount. After that, the pattern reads the same everywhere.

The risk is shadowing or a clash. Before renaming, I need to check that no field, constant or import called URL is referenced inside those scopes. I also need to check that the nested URL1 scope doesn't conflict with an enclosing local of the same name. For example, Edit_Project has several URL4 locals, and each one has to stay in its own block. The query strings must stay byte-for-byte the same. The existing flows are the regression check: the line and point-id requests should reach the same endpoints with the same parameters.